In the sticker view, pressing a sticker's corner handle sometimes moves the sticker instead of triggering the handle's action, because the corner lies inside the rotated bounds. Also, touching a fixed template blocks selection of any sticker lying beyond it in the loop. Corner presses should keep their action, and stickers beyond a fixed template should stay selectable.

In the touch-down loop over items, a corner hit sets lastX, lastY and handled, and then the containsPoint check runs regardless. If the corner lies inside the rotated bounds, that branch resets currentItem, marks it selected and sets mode back to MODE_MOVE, overriding the corner's mode. Making the bounds check an else-if on the corner check means a corner press keeps the mode it chose. Reordering the checks would be more invasive than this. The else-if only applies per item, so a later item's corner or body can still be hit.

The second problem is that a fixed template hit returns false at once, so the remaining items never get checked. Using continue instead lets later items be examined. The template still becomes currentItem without being selected, unless a later item replaces it. A test should press a corner inside the bounds and check that the mode is not MODE_MOVE. It should also place a normal sticker after a fixed template and check that the sticker gets selected.